The gift certificate order detail screen reports its analytics under the wrong event. When a payment times out, or in the other tracked outcome on that screen, we send a payment-type event, so payment errors and timeouts never show up as errors in analytics. They should be reported as payment errors.

GiftCertificateOrderDetailViewModel calls analyticsManager.trackPaymentType in two places. Both pass the payment type string, or an empty string when paymentType is null, plus a second argument. That argument is null in the branch ahead of the "completed order without certificate link" error handling, and it is the text "Время на оплату истекло" when the status is PAYMENT_TIMEOUT. The second argument is clearly an error description, so these calls belong to the payment-error event, not the payment-type one. The fix is to call trackPaymentError with the same arguments in both places. I keep the rest as it is. The timeout call still runs after the state update, so it reports the freshly loaded payment type. The first branch still reads the previous state's paymentType, so on a first load it sends an empty string.

I still need to check that trackPaymentError takes a String and a nullable String. I also want to see whether anything else on this flow relies on trackPaymentType so I can decide if it stays. A test should mock the analytics manager, load details with PAYMENT_TIMEOUT, and verify that trackPaymentError receives the loaded type and the timeout message. It should also verify that trackPaymentType is no longer called from either path.